Several helper types used by this hub have names that do not describe what they hold. The login SDK's string and sequence helpers are called `LogUtil`. Its settings (the enabled flag and channel) live in `FrameInput`. Its host and channel cache sits in `StateVector`. The camera runtime's lifecycle enum is `CameraState`, and the camera header type is `ObservedHeader`. Anyone reading the channel, prefetch or shutdown logic is misled about what each piece does. These types should be renamed to match their roles, with every call site updated and behaviour left exactly as it is.

Right now this hub reaches into several helpers whose names hide their purpose. `LogUtil` provides `isEmpty`, `isNotEmpty`, `buildKey`, `loadCachedIps` and `currentSeq`, which are login SDK utilities and not logging. `FrameInput` holds `enabled` and `channel`, which are login SDK settings, not camera frames. `StateVector` holds `defaultChannel`, `backupChannel` and `cachedIps`, and offers `prefetchHost` and `prefetchBackupHost`, so it is really a host registry for login. On the camera side, `CameraState` is the lifecycle enum of `CameraRuntime`, and `ObservedHeader` is the type of `camera.header`, whose `entries` is a `CopyOnWriteArrayList`. The names are the whole problem. The logic in `prepareAsync`, `nextSeq`, `resolveChannel`, the token-saving path and the shutdown block is fine.

I'm going with a plain rename to `LoginSdkUtils`, `LoginSdkSettings`, `LoginHosts`, `CameraRuntimeState` and `RuntimeSettingsList`. I considered wrapping the old types or adding forwarding aliases so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The types are project-internal, so I can update every reference at once. I'm not merging or splitting any class either. Each one keeps its members exactly, so the only visible change is the type name at each use.

The shutdown block needs the most care. Its comment notes that it depends on the declaration order of the state enum. It reads `runtime.state.ordinal()` and branches on it: one path throws "CameraX could not be shutdown when it is initializing.", ordinals 2 or 3 set `SHUTDOWN` and build a new `shutdownFuture`, and another path sets `SHUTDOWN` with `DoneFuture.EMPTY`. The rename must not reorder the enum constants, or those branches would silently change meaning. I'll keep the declaration order as it is, rename `CameraState.SHUTDOWN` to the new type, and update the comment so it names the enum it actually depends on.

Other call sites need the same treatment. `NetworkSwitchCallback` calls `LogUtil.getInstance()` and has to switch to the new utility name. Every other user of these five types across the project has to move too, since no alias will remain. Imports in this hub change from `camera.CameraState` and `runtime.ObservedHeader` to the new names. In `resolveChannel` the flow is unchanged: a non-empty settings channel is returned, and otherwise the default from the host registry is written back and returned. In `prepareAsync`, an empty IP cache still triggers a prefetch of the resolved channel and the backup channel on port "443", and any exception still resets the cache to an empty `ArrayList`. The `nextSeq` Javadoc refers to the old utility's `currentSeq`, so I'll update that text as well.

Since behaviour shouldn't move, the main check is that everything compiles and no stale reference is left, including reflection or string-based lookups of the old class names. Whether any exist still needs a look.

For tests, I want to pin down what the rename must not disturb. `resolveChannel` with an empty channel should return the default and store it, so a second call returns it directly. `nextSeq` with an empty `currentSeq` should produce a "seqEmpty" prefixed value that differs between calls, and should reuse a non-empty `currentSeq`. The shutdown path should still throw for the initializing state, still start a shutdown from ordinals 2 and 3, and complete immediately with `DoneFuture.EMPTY` in the branch that uses it. A test asserting the enum's constant order would guard the ordinal dependency directly.